The player screen's bookmark and like syncs are not talking to the right store. Both syncs take their NewsRepositoryImpl from the generic repository field of their Dependencies, so the "Error sync bookmarks" and "Error sync likes" retry flows run against whatever that field holds, not the bookmark store. Bookmarks and likes opened from the player should sync with the bookmark repository. Otherwise the user's saved and liked items drift out of step with the server.

In SyncCoroutine, once the settings flow is launched in the view model scope, I read playerViewModel.userRepository.source for bookmarks and playerViewModel.adsRepository.source for likes. In both cases I cast the Dependencies' repository field to NewsRepositoryImpl. That instance is passed into NewsSyncLambda (kinds 4 and 5), and its networkConnectivity feeds SharedUtils.createRetryFlow. The Dependencies type also has a bookmarkRepository field, and that is the store these syncs are meant to hit. So the simplest fix is to read bookmarkRepository in both places and keep the cast, the lambda kinds, the connectivity source and the error labels as they are. I won't add a new lookup path, because the dependency object already exposes the right field. I also won't leave likes on the old field: both blocks have the same shape, and likes belong with bookmarks.

The cast to NewsRepositoryImpl stays, so I still need to confirm that bookmarkRepository is always a NewsRepositoryImpl wherever Dependencies is built. Otherwise the player throws ClassCastException when it starts. The bookmark and like paths begin from different sources, userRepository.source and adsRepository.source, and each should resolve its own bookmarkRepository. A test should check that each retry flow calls the bookmark repository's sync, and that connectivity is read from that same instance. It should also check that a sync failure is still reported under the matching error label.